When an image fails to load, the renderer silently draws nothing, so a broken image is indistinguishable from empty space. Failed images should show a visible "broken image" placeholder. Text lines are also drawn too high, shifted up by about the font's ascent, and should sit inside their layout boxes.

Today the image branch wraps its drawing in a try, and the catch for Exception is empty. Any failure to decode or draw the image leaves a blank area. I want to draw a placeholder bitmap, brokenImage, at the same x and y from that catch. That means the renderer needs a brokenImage field loaded once, probably in the constructor or wherever the context is set up. That setup code still needs a look, and the placeholder must itself load reliably, or the catch could throw again. For text, the loop passes unrenderedLineTop straight to drawText. That call treats y as the baseline, so each line's glyphs rise above the box that viewPort.intersects tests.

For the text fix I could add a fixed ascent, but subtracting data.iTextPaint.getFontMetrics().top puts the top of the line at unrenderedLineTop, because top is negative. That matches how the line advance uses iFontHeight plus iLeading. Calling getFontMetrics on every line allocates each time. Hoisting it out of the loop is an option, since the paint does not change inside the loop. A test should check that the first line's glyph top lines up with y, and that a throwing image produces a brokenImage draw at (x, y).